The payment-failure screen's onCreate uses snake_case local names (state_code, state_tv, error_tv, back_btn) that don't follow the Java camelCase convention used elsewhere in the codebase. This makes the payment code inconsistent and harder to scan, especially while the neighbouring payment screens are being tidied at the same time. The locals should read as normal camelCase names that say what they hold. The screen must behave exactly as it does now: the same messages for each result code, the same fallback, and the same back-button behaviour.

PayFailActivity.onCreate reads the "state_code" string extra from the intent. It looks up the status TextView, the error-code TextView and the back button, and wires the button to finish the activity. It logs the code, then walks a chain of literal-first equals checks ("4000", "6001", "6002", "6004", "1234", "-1", "-2") to set a Chinese message on the status view. Finally it writes the raw code into the error view. The only problem is naming. The snake_case locals with _tv and _btn suffixes clash with Java style and with the cleanup going on in PayCourseActivity, where names like politicalsMap, rs and pinfo are being renamed too.

I'll rename the locals to stateCode, stateView, errorView and backButton. I'm choosing names that describe the role rather than the widget-type abbreviation. The "state_code" key passed to getStringExtra has to stay unchanged, because the launching code, probably in the payment activity, puts the extra under that key. Renaming it would silently break delivery. The resource IDs (R.id.buy_course_fail and the others) belong to the layout, so they also stay as they are. I also considered collapsing the if/else chain into a switch or a map, but that would change the structure and risk the null handling, so this stays a pure rename.

The null case matters most. The literal-first equals calls mean a missing extra never throws, and I keep that pattern exactly. Any code outside the listed values, including null, leaves the layout's default text in the status view. I'm updating the comment next to the "-2" branch so it refers to stateView instead of the old name. The closing setText on the error view still receives stateCode directly, so a null code gives empty text as the existing comment says. stateView keeps its final modifier even though no inner class captures it. Removing it would be harmless, but it's out of scope here.

No logic changes, so the behaviour to pin down in a test is that it stays the same. Each listed code should produce its exact message in the status view. An unknown code and a missing extra should leave the default text, and the error view should echo the code, or show empty text when it is null. The back button should still finish the activity. The log line keeps its "pay" tag and "resultStatus = " prefix.